The database open delegate depends on a helper with an unclear name from an internal package of an unrelated measurement library, and on an oddly named tracker-initialisation call. The delegate should use Room's own utilities, so it stays readable and survives library updates.

Right now `onPreMigrate` calls `N2_2.d(connection)`, imported from `com.google.android.gms.internal.measurement`. `onOpen` turns on `PRAGMA foreign_keys` and then calls `database.internalInitInvalidationTracker(connection)`. A schema hook that reaches into another library's internal package is fragile and hard to follow. The same `N2_2` type is being swapped for `performBlocking` in the DAO implementations, so this is part of a wider move to Room's public API. Before a migration, Room's delegate normally drops its FTS sync triggers, so I'll call `androidx.room.util.dropFtsSyncTriggers(connection)`. I'll also call `initInvalidationTracker`, which `AppDatabase_Impl` probably exposes; I still need to check that.

The foreign-key pragma has to keep running before the tracker is set up. Its order stays the same. The migration path should behave exactly as it does today.

A test should open an old-version database and migrate it. It should check that any FTS sync triggers are gone before migrating, that foreign-key enforcement is on, and that table invalidations still reach observers.